LauncherActivity's init block does not type-check when it builds the screen model delegate. The three LauncherKoinLazy producers do not match the ViewModelLazy constructor's expected function types. Until the producers are typed as that constructor requires, the activity fails to compile and LauncherScreenModel cannot be set up.

The init block builds a ViewModelLazy (imported as ViewModelDelegate) for LauncherScreenModel. It passes three LauncherKoinLazy instances, with indices 9, 10 and 11, as the factory, store and extras producers. ViewModelLazy expects a () -> ViewModelStore, a () -> ViewModelProvider.Factory and a () -> CreationExtras. LauncherKoinLazy is probably a generic, index-dispatched lambda whose declared return type is too loose for the compiler to accept in those parameter slots. I leave LauncherKoinLazy's signature alone, because it serves other indices and call sites that I still need to check. Instead I cast each instance to the exact function type at this one call site and add @Suppress("UNCHECKED_CAST"). I also import ViewModelProvider, ViewModelStore and CreationExtras.

The cast is unchecked, so a wrong index would only surface as a ClassCastException the first time screenModel.value is read. A test should access screenModel.value in a launched activity. It should confirm that a LauncherScreenModel comes back, with its store and factory wired from indices 10 and 9.